A single press of the back key on our screens currently triggers each screen's back handling twice: once when the key goes down and again when it comes up. This can make a screen act twice on one press, for example leaving or undoing more than the user meant. One press should reach a screen's back handler exactly once, for both plain and list screens.

Today the key listeners in BaseFragment and BaseListFragment check only that the key code is KEYCODE_BACK. They never look at the event action. Android delivers a back press as an ACTION_DOWN event followed by an ACTION_UP event, so onBackKeyPressed runs on both, and the existing comments even say so. The fix that fits the code is to add a check on the action inside those same listeners and act only on ACTION_DOWN. I don't want to de-duplicate inside each subclass's onBackKeyPressed, because that would spread the fix across every screen. Choosing key-down matches the usual press semantics. The up event then goes unconsumed and returns false, which should be harmless, though the activity's own handling probably still deserves a look.

The test should cover both base classes. Log stands for plain fragments and DebugSystem for list fragments. I'll override onBackKeyPressed in each to count calls and return true, open each screen, and dispatch one down event and one up event through the activity. Each counter should then read exactly one.